The settings feedback page, like the other presenter-backed pages and fragments, declares its presenter with an annotation called through the unclear names `l.a.d_2` and `@d_2`. That tells a reader nothing about what it does. The pages should use the presenter library's readable annotation name so the binding is obvious.

Right now `SettingsFeedInputPage` extends `BaseActivity<SettingsPresenter>` and declares `SettingsPresenter` through `@d_2`, imported from `l.a`. Going by its use here and the `nucleus5.factory` package the code is moving to, this is probably the factory annotation that picks the presenter class. The short name hides that meaning, and the same pattern is repeated across many activities and fragments. Other files in the same sweep have the same trouble, for example `@i.d_2` on fields that are really `@icepick.State`, and `j_2.ʽ` calls that become `Logger.d`.

The fix is to import `nucleus5.factory.RequiresPresenter` and annotate the class `@RequiresPresenter(SettingsPresenter.class)`. The presenter class stays the same, so the binding does not change. I would not add a local alias or wrapper annotation, because that would just be another name to learn. Forms that pass `value =` explicitly keep that argument. Every file that imports `l.a.d_2` has to be switched in the same change so that nothing still depends on the old import. The check is that the project compiles and this page still gets its `SettingsPresenter` when it opens.